The click listener on the fax send screen is hard to read. Each branch of its action switch keeps the screen in a local with a numbered name (activityFaxSend, activityFaxSend3, activityFaxSend6 and so on), and several helper locals have names like localObj2, localIntent2 or localCalendar2 that say nothing about their purpose. This is part of a wider naming cleanup across dashboard and file-list listeners. I want the locals renamed so each branch reads plainly: country picker, contact picker, edit toggle, date and time pickers, and preview launch. Behaviour must not change.

The listener switches on this.action. Each case I am touching opens its own braced block and first copies this.activity into a local. Case 0 opens the country picker bottom sheet. Case 1 launches the phone contact picker and falls back to the plain contacts list, with a toast if that also fails. Case 10 flips isDelayed, updates the attachment adapter's deleteVisible and the cover container visibility, and swaps the action button text. Cases 11 and 12 open date and time pickers seeded from the activity's calendar. Case 13 checks the recipient and content, then builds the preview intent. The logic is fine, but the numbered names make it look as if several different activities are involved when there is only one.

Every one of these cases is wrapped in its own braces, so each block is a separate scope. That means I can use the same name, faxSend, in every case without clashing. One name makes it clear that every branch works on the same screen. I considered using this.activity directly everywhere, but the switch pattern of taking a local copy at the top of each block is consistent, so I keep it and only change the name.

The other renames follow what the value is. localObj2 in case 10 is the attachment adapter, so it becomes attachmentAdapter. That name still matches the string passed to throwUninitializedPropertyAccessException. In case 1 the fallback intent and its exception become contactsIntent and contactsError. In case 12 localCalendar2 becomes scheduleCalendar. I leave names such as localBoolean, localText, cover, transaction and delaySwitch alone for now; some of them are odd, but renaming them widens the change without helping much. Field names on the activity, including isDelayed, stay exactly as they are because other code reads them.

The edge cases are all about scope and shadowing. localValue in case 13 is assigned but declared outside these blocks, so it must keep its name. Case 10 declares cover and transaction, and case 13 declares delaySwitch and scheduleBinding. None of these collide with faxSend. Cases 2 through 9 lie between the blocks I am editing. I still need to look at whether they use braces and whether they keep their own numbered locals, such as activityFaxSend2. If any of them lacks braces, a faxSend declared there could clash with a later case. I also have to make sure no reference to an old name is left behind after a rename.

The other listeners in the same cleanup change the same way: ActionRunnable gets studioDashboard and goalDashboard, DashboardResultHandler gets scannedFiles, pageOutput and absolutePaths, and SelectionClickListener gets searchFragment and selectAllFragment. Those are separate files and do not depend on this one. Nothing outside this class refers to its local names, so no callers need to change.

Since this is meant to be a pure rename, the main check is that the class compiles and each action behaves as before. A test should confirm that action 0 shows the country picker with the tag BottomSheetCountryPicker. Action 1 should fall back to the contacts URI and show msg_unable_open_contacts when both launches fail. Action 10 should toggle deleteVisible and the button text between btn_done and action_edit_list. Action 13 should show msg_enter_recipient_fax_number for an empty recipient, show msg_add_cover_or_document when there is no cover and no attachments, and otherwise start ActivityFaxPreview with extra_scheduled_time set only when the delay switch is checked.